The delay-edit click listener for tap points takes its "store as typed vs. multiply by 1000" flag as the unclear type r9.o_2. Callers in the overlay code now share that flag as a standard Kotlin mutable boolean reference. The listener should accept the same shared flag so it compiles against them and still honours the toggle when a delay is saved.

Right now DelayEditClickListener keeps a field of type r9.o_2 and reads its b member in onClick to decide how to store the typed digits. The comment beside that check says a true flag stores them unchanged, and a false one multiplies by 1000, so "3" becomes 3000. The overlay code and ActionClickListener now use kotlin.jvm.internal.Ref.BooleanRef for the same kind of mutable flag. That is the type Kotlin uses when a lambda captures a var Boolean, and callers will hand that object straight in. Keeping r9.o_2 would mean wrapping or copying the value, and a copy would lose later toggles.

So I am changing the field and the constructor parameter to Ref.BooleanRef and reading element where the code now reads b. The listener has to hold the reference, not a snapshot, because the value is read at click time and may change after construction. The comment still names the old b member and probably needs a look.

A test should set element to true and confirm "3" is stored as 3. It should then flip the same ref to false before clicking and confirm the false branch's conversion, so it shows the listener sees the live value.